In the points mall goods list, if loading the next page fails (for example when the server does not answer in time), every goods row already on screen disappears. After that, the next load-more is handled as if it were a first batch. A failed later page should leave the goods already shown in place, and a retry should append the new rows to them.

Right now `callFailed` in `JiFenActivity` sets `netWorkStatus` to FAILED and clears `goodsdbList` unconditionally. Then, on the UI thread, it finishes the load-more and calls `setGoods()`, which rebuilds the adapter. FAILED does let the next load-more retry, but because the list was cleared, that retry's result becomes the only content, like a first batch. I want the clear to happen only when `pageIndex == 1`. A failed first page has nothing worth keeping, and leaving partial rows there could be misleading. For later pages, the rows stay and the adapter is still rebuilt from them, so `setGoods()` keeps working unchanged. I also need to check that `pageIndex` is not advanced before a failure, so the retry asks for the same page. I'll update the comment to match.

The test opens the mall and waits for the first 10 goods. It then holds answers while triggering load-more, and waits up to 15 s for the refresh state to return to None, since the app's own timeout is 10 s. After that it asserts 10 rows remain. Finally it loads more again and expects 11 rows, which confirms the retry appends to the kept rows.